The route tests for the line search screen are too loose and noisy. They print intermediate results to stdout. The bus-route test only checks that the first row mentions 1路, and the detail test only checks for a start, an end, and some 1路 step. Both tests also reuse the same 市政府 destination, so they never cover a journey that ends with a walk. The swap tests click the label text rather than the control that actually handles the tap.

The tests should state the exact expected results, cover a ride-then-walk route, and exercise the real swap control, so that regressions in route computation or layout wiring are caught.

Today `routes()` always picks the end tip 市政府(公交站) and returns the result list activity. `startAndEndGiveBusRoutes` prints the rows and then asserts only that the list is non-empty and that the first row's text contains 1路. `routeDetailListsItsStepsFromStartToEnd` reuses the same destination and prints the steps. It then checks only that the first step contains 出发, that the last contains 到达终点, and that some step mentions 1路 and 站. These assertions would still pass if extra routes appeared, if times or distances were wrong, or if steps came out in the wrong order. The println calls, including the one for tips in the earlier test, are leftover debugging noise.

I want `routes` to take the keyword and the tip so each test picks its own destination. For the bus-route test the expected answer is fully determined: only 1路 connects 东门 to 市政府, over 2.56 km at 20 km/h with no walking. That means the list should be exactly one row reading 8分钟, 0米, 1路. I'll compare the whole trimmed row structure with assertEquals rather than searching for substrings. That way a second spurious route, a wrong duration or a nonzero walking distance all fail the test. I trim each cell because the row texts may carry layout padding.

For the detail test, 市政府 is a stop, so the route there has no final walk. Switching the destination to 天安门广场 gives a ride from 东门 followed by a walk from the alighting stop. The start sits at a stop, so there should be no initial walk. The expected sequence is therefore 出发, then a ride step shaped like "N路(…) N站", then a step starting with 步行 plus a number of meters, then exactly 到达终点 and nothing else. I'll use regexes for the middle steps because the exact line number, direction text and walking distance depend on data I don't want to hard-code. The first and last steps, and the count of trailing steps, are pinned exactly. Putting the step list into the assertion message replaces the println: the data still shows up, but only when something fails.

For the swap tests, the "⇅ 交换" text is probably inside a container that owns the click listener. Clicking the TextView itself may then do nothing, or work only by accident. Clicking the parent View matches what a user's tap reaches. The test that expects swap to do nothing with no end set also needs this change. Otherwise it passes trivially because the click never reaches the listener.

Edge cases: the regex for the ride step assumes the joined row reads line name, a parenthesised part, a space, then the stop count. If the detail adapter's layout order differs, the test will report the actual steps, so I can adjust. drop(3) assumes exactly one ride and one walk. A transfer route would fail, which is intended, since a direct 1路 ride is expected here.

No production code needs to change for this. It only tightens and cleans up the test file, and the `View` import probably already exists or needs adding alongside the RecyclerView import.